The alert dialogs in ObleRexFragment no longer work with the current DialogBuilder. Four validation popups build their dialogs by assigning title, message and positiveButtonText as properties, and that style no longer fits the builder. The four popups are the image-count limit, the board-not-selected warning, the missing-title warning and the empty-body warning. Each one should still show a dialog with no title, the same Korean message it shows today, and a single confirm button that uses the common confirm string and simply closes the dialog.

In ObleRexFragment, four places open a DialogBuilder on CurrentActivityHolder.activity inside an apply block. Each one assigns title = null, sets message to a fixed Korean string, and sets positiveButtonText from R.string.common_dialog_confirm before calling create().show(). The first fires when adapter.photoItems has a size of exactly 4. The second fires when item.boardId <= 0. The third fires when item.text is null or empty, and the fourth when isDirty is false. DialogBuilder is probably being moved to a method-based builder API, like AlertDialog.Builder. If so, the property assignments no longer match what it exposes and need to change with it.

I'm keeping the apply blocks and switching to setTitle(null), setMessage(...) and setPositiveButton(text, null). I could have added property shims back onto DialogBuilder, but that keeps two ways to configure the same builder alive, and the other callers probably move to the setters too. Passing null as the click listener keeps the current behaviour, where the button only dismisses the dialog. Inside apply, context still refers to whatever it referred to before, so the confirm label comes from the same place. I still need to confirm that the setters return the builder or Unit without side effects, and that setTitle accepts a nullable value. If it doesn't, setTitle(null) won't compile and I would need to drop the call.

The message texts and the conditions that trigger each dialog stay as they are. Note that the image-limit message says one image while the check compares against 4; I'm leaving that untouched here. Any other callers of the removed properties elsewhere in the project also need updating. A test, or a manual check, should trigger each of the four conditions and confirm that the dialog shows with no title, the exact message, one confirm button and no action on tap.